The radiology time-slot submission body currently tags its fields with an annotation whose name, and whose parameter name, are unclear, so it is not obvious how each property maps to its JSON key. Gson probably does not honour it either. Each field should carry a standard Gson key annotation, so the wire keys (orderItemsId, hospitalId, reservedDate, reservedFromTime, reservedToTime, userId, userName, source) are explicit and stable, matching the other request models.

Today every property of SubmitTimeSlotRadiologyRequestBodyResponse carries readRawVarint64SlowPath, imported from package o, with the key passed as getSignupData. Both names are unclear. As far as I can tell, Gson does not read this annotation, so the request keys depend only on the backing field names. Those names match the intended keys for now, but nothing pins them. If the properties are renamed or a field naming policy is set, the request would quietly send different keys. The sibling models being migrated at the same time, such as RescheduleTeleLabRequestBody and TelechatChangesPaymentRequestBody, show the same pattern and get the same replacement. So I want Gson's own SerializedName with the same literal keys.

I keep the field: use-site target because Gson reflects on backing fields. The Parcelable implementation, the nullable defaults and the property order stay as they are. Only the import and the annotations change. Other files still referencing readRawVarint64SlowPath need a look so the old import can go. A test should serialize a populated instance with Gson and assert the exact camelCase keys. It should also deserialize a JSON object back and check that every field round-trips, including null values.